Requesting an SMS verification code during login, or a validation code for the WeChat flow, still sends its request over plain HTTP. Both requests in LoginRequest should go over HTTPS, to match how the app is expected to talk to its user APIs and to keep working where cleartext traffic is refused.

LoginRequest builds a parameter map (including sessionid from UmsAgent.getSessionId) and passes a hardcoded endpoint string to DataRepositoryController's getVerificationCode and getWXVerificationCode. The callbacks post the result into tokenLiveData and wxVertifyData. The problem is only the scheme in those two literals: both use http. On Android builds that disallow cleartext traffic, these calls probably fail. Even where they are allowed, they go against the app's HTTPS convention.

The smallest fix is to change the scheme to https in both literals and leave the hosts, paths, parameters and LiveData handling as they are. Moving the URLs into a shared base-URL constant would be cleaner, but it would touch more code than this needs. I should confirm that both hosts serve these same paths over HTTPS. Other hardcoded http endpoints elsewhere in the project still need a look. A test or manual check should confirm that both code requests succeed and that tokenLiveData and wxVertifyData still receive their values.